The main screen code still targets the old consent manager API: the ConsentManager2 type and its showConsentDialog entry point. The core provider's consent manager is now ConsentManager, with showConsentForm. The app should compile against it and keep opening the consent form from the main screen's action.

Today MainActivityAction's default branch takes BaseApplication.instance.consentManager as a ConsentManager2 and calls showConsentDialog(this.activity, false). The core provider now exposes ConsentManager instead. Its method names differ as well: consentInformation() instead of getConsentInformation(), addCallback instead of subscribeToChanges, app instead of application, and showConsentForm for opening the form. So this file no longer compiles. I could keep a thin adapter named ConsentManager2 around the new class. That would spread two names for the same concept, though, so I'd rather move every caller to the real type. Here that means swapping the import and the local's type, and calling showConsentForm with the same activity and the same false flag.

The same rename has to reach ConsentDialogListener's field and constructor, the F0 and D0 helpers, and MainActivity's withResumed call and listener subscription. MainActivity also moves its AdManager lifecycle calls from AdManager.instance to AdManager directly. I still need to check that showConsentForm's second parameter means what showConsentDialog's did. A test should check that invoking the default branch shows the consent form for this activity, and that the other branch still just returns Unit.